The feedback screen and the rider chat show the wrong trip details. Feedback shows the provider's latitude as the trip time, an amount as the distance, and a page number as the distance unit. The chat title shows a name and an address where the rider's first and last name belong. The provider's session needs to hold the current trip's rider (name and photo), total time, distance and unit. It also needs a way to forget one trip without wiping the provider's own data.

Right now `FeedbackFragment` reads `getLatitude`, `getAmount` and `getPage` off `ProviderSession` to fill the time, distance and unit. `ChatActivity_Driver` builds its title from `getName` and `getAddress`. The singleton has no place for the rider's first name, last name or profile image, or for the trip's total time or distance unit. So the screens borrow unrelated fields. `MainDrawerActivity.currentTrip` is the `ProviderSession` instance itself, and the fragment already calls `getProfileImage`, `getFirstName` and `getLastName` on it. The simplest fit is to add these fields and accessors to the session rather than introduce a separate holder. Distance already exists in the class, so only the rider's names and picture, the unit and the time are new.

I also want a trip-level reset, separate from the existing clear that empties stops, past stops and the vehicle. After a rating is done, the rider, time, distance and unit should go back to null or zero. The vehicle and stop lists should stay untouched. Unit defaults to 0, so what `AppUtils.getDistanceUnit` returns for 0 still needs a look. Null names will print as "null" in the chat title until the trip is loaded. A test should check that each setter round-trips, and that the new reset zeroes the trip fields, including distance, while leaving the vehicle and stop lists as they were.